On the order detail screen there is no way to follow a fulfilled order's shipment. The orders list already offers a tracking button that opens the carrier's tracking page. The detail screen should offer the same tracking link when it exists and hide the button otherwise.

CommonOrderDetailActivity currently fills in the order's details and ends with the total price, formatted with AppUtils.formatPrice. It never touches ViewIds.tracking_btn. In the orders list that button already starts tracking through MultiActionClickListener with action 2 and the first fulfilment's tracking URL, which opens CommonOrderTrackInfoActivity. I'll reuse that same listener and action here rather than building a separate intent, so the detail button opens the same tracking screen with the same extra.

The edge cases are an order whose fulfilment list is null or empty, and a first fulfilment that has no tracking information. In any of these I hide the button with GONE and attach no listener. I assume getFulFillmentTrackingInformations never returns null; that still needs a check. The test should open the detail page from the fulfilled order in the list, tap its tracking button, and assert that the started intent's "trackingUrl" extra equals the one sent from the list.